Theme variants 2 and 8 currently get each other's home-screen widgets. Variant 2 builds the widget7/widget8 set (ExploreSearchView, ClockWidget, DateWidget), and variant 8 builds the widget2 set (GoogleSearchWidget, ClockWeatherWidget, CalendarWidget). Each variant should show the widgets that belong to it, so users see the right design for their chosen theme.

The WIDGETS table in LauncherTest has one entry for each of theme variants 0 to 8, listing the widget classes that variant is expected to use. Today index 2 holds the app.widget7/app.widget8 classes and index 8 holds the app.widget2 classes. That mirrors WidgetFactory, which has the same pairing swapped in its switch. The fix belongs in the factory's variant 2 and variant 8 branches. Variant 2 then builds app.widget2 widgets: "Date" gives CalendarWidget, "Digital Clock" gives ClockWeatherWidget, "Battery" gives BatteryWidget, "Weather" gives WeatherWidget, and anything else gives GoogleSearchWidget. Variant 8 builds DateWidget, ClockWidget, BatteryWidget and ExploreSearchView. One row-label difference needs care: variant 2's rows use "Date", while variant 8's use "Calendar". The cases have to match the labels each variant's default home layout really stores. I still need to check those layouts.

The tests keyed on these variants have to follow the swap. Here I exchange entries 2 and 8 of WIDGETS. SearchWidgetsTest swaps the view, bar colour and white-icon flags between the two. ClockWidgetsTest moves its VARIANTS and LABELS rows. WeatherWidgetsTest points at variant 2 instead of 8, including the LauncherDb that inserts a "Weather" row. The tests should pin down that each variant creates exactly its own classes and that the search, clock and weather views keep their drawing and tap behaviour after moving.